Tests that check notifications each fetch the NotificationManager from the Robolectric application themselves. PlayerJobsTest keeps a private helper for it, and PlayServiceLiteTest writes the cast and lookup out inline. Every test class deriving from the shared test base should have one common way to reach it, so this boilerplate stops being repeated.

PlayerJobsTest has a private notifications() method that casts RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. PlayServiceLiteTest repeats the same lookup inline before asserting through shadowOf(manager) that no notifications remain. Both classes extend AppTestBase. That base already holds shared static helpers such as toast(), so it is the natural home for this lookup, instead of copying the private method into every test that needs it.

I'll add a protected static notifications() to AppTestBase, next to the other helpers, with the same body as the existing private method. AppTestBase needs imports for NotificationManager and Context. In PlayerJobsTest I remove the private copy and its now-unused NotificationManager import. Context stays imported there, probably because other code in that class still uses it. PlayServiceLiteTest's assertion calls shadowOf(notifications()) directly and drops both imports. Behaviour doesn't change, so the existing assertions are the check. They should pass unchanged, including the one that the notification list is empty after the end-playback command.